The swap click listener's onClick is harder to read than it needs to be. It copies the kind and owner fields into redundant locals and uses an awkward name, service2, in one branch. The goal is to tidy it up without changing behavior, so both swap paths read consistently and are easier to maintain.

Right now onClick starts by copying this.kind and this.owner into final locals of the same name. These shadow the fields and add nothing, since the method only reads them. The case 0 branch names its service local service2. Both branches are their own braced blocks, so the default branch's service does not conflict with one in case 0, and the numbered name is just noise. I'll drop the shadowing locals and read the fields directly. I'll also rename service2 to service so case 0 mirrors the default branch.

The swap logic stays as it is: case 0 still removes messageView, adds musicView with owner.layoutParams, and calls FloatingWindowService.resizeView. I'm not restructuring the switch or merging the branches, because this is only a readability cleanup. Since behavior is unchanged, the existing tests, or a quick manual swap in both directions, should confirm it. A test could check that clicking with kind 0 leaves musicView attached and messageView detached.